The list activities allocate an empty list of transmissions in onCreate that the rest of the code does not need, and they carry imports that exist only for that allocation. The code should drop this dead setup so onCreate only does what matters.

In SearchList.onCreate, after the superclass call, I create listUrlFeed, then set listTrasm to a fresh ArrayList of ITrasmissione, then build getDataFrmSQL and read the intent. In FavList the same empty list is assigned and then immediately replaced by the result of getTrasmFav, so that allocation is plainly wasted. In SearchList the line has no effect I can rely on either. I believe listTrasm is declared in GenericList and gets its real value later from the data layer. Once the line is gone, the ITrasmissione import has no other use in the file, so it goes too. ArrayList stays because listUrlFeed still needs it.

The risk is a path that reads or appends to listTrasm before anything assigns it, for example when the intent is null or carries no search parameters. I still need to check the rest of SearchList and GenericList for such a path, because a null there would crash where an empty list used to be harmless. A test should open SearchList with no intent extras, and also with a search that returns nothing, and confirm that the list and adapter behave without a NullPointerException.